When a birthplace that does not use the air-drop entry spawns an air-drop item, the item never properly reaches the battlefield. The normal landing path works on the soldier field instead, which may be empty or still hold an earlier soldier. Each spawned object, soldier or supply, should enter play reliably, whatever the birthplace's entry style.

In ArmymanBirthplace the spawn code sets either airDropThings (bigtype 1) or birthingArmyMan (bigtype 0), but never clears the other field. So both can hold references from different spawns at once. In the update chain, once the branch before it has not handled the spawn, a birthType of normal runs the first-landing check through GameManager.isBodyPengZhuang on birthingArmyMan. For an air-drop spawn that is either null or a leftover soldier, and the supply crate is probably never handed to gameManager.addAirDropThings.

I want to clear the opposite field whenever a new object is created. The field that is still non-null then reliably names the current spawn. I also want a branch placed before the normal-soldier one: when airDropThings is set, add it through addAirDropThings and mark reachBattlefield right away. The crate then falls on its own through speedZ, and that fall now runs in AirDropThings' update rather than its draw. I keep the existing soldier paths as they are, since the soldier and the crate follow different rules. A test should spawn a bigtype 1 object from a normal birthplace. It should check that the crate is registered exactly once, and that a soldier spawned afterwards still lands normally.